The local player's state sits in a static field named `GameMidlet.table`. The name suggests a card table, yet the field holds the local player: the id, map id, items, money and pending event. The card and table screens compare seat sprites against it, and that makes their seat logic confusing to read. The field should get a name that says it is the local player, and every use should follow.

In CardTable, the seat-placement loop picks out the sprite whose `mapId` matches `GameMidlet.table.mapId` and starts it at its corner point. Other occupied sprites sit directly on their seat positions. `tryReady` finds the local sprite by the same `mapId` and does nothing while that sprite is in state 1. The code works, but readers take `table` to mean the current table rather than the player, and the comments repeat that wording. I am renaming the field to `myPlayer` because that states what it holds. Adding an alias or a wrapper would leave two names for one object. A plain rename changes no behaviour. Each comparison stays an identity check on the same `mapId`.

The rename has to reach everything that reads the field. That covers GameManager, TableScreen and ParkScreen, which handle pending events, tile overrides and showStatus, along with the tests that check `spriteId` as money and `items`. In the same sweep, `GameMidlet.session` is becoming `GameMidlet.stats`, with the fields `level` and `health`. I still need to check any other users so nothing is left on the old names. The existing shop and ready-up tests should pass unchanged once they use the new names.